When QQ (or TIM) is installed, starting a QQ sign-in never finishes. No result ever arrives, only a cancel if the sign-in screen comes back without RESULT_OK. The SDK in this build cannot sign anyone in, so the attempt should fail at once with a clear reason. Otherwise the login screen waits on nothing.

Today, when QQ is not installed, the login method calls listener.onError with "QQ is not installed" and returns. When QQ is installed, it only stores the listener in a field. After that, onActivityResult calls onCancel if any result comes back with a code other than RESULT_OK, and logout clears the field. Nothing in this helper starts a sign-in, so a stored listener never gets a success. The caller waits on a request that was never made. I could keep the field and make onActivityResult report something, but no activity is launched, so no result is sure to arrive.

Instead I fail right away with onError("QQ sign-in is not available") when the app is present. I drop the listener field and leave onActivityResult and logout as empty methods so callers keep compiling. I update the class comment to match. The Weibo manager has the same flaw and gets the same fix. The test should install TIM ("com.tencent.tim") on the shadow package manager, call loginQq again and check that the next error is the new message.